Our Robolectric UI tests each carry their own copies of the same plumbing: waiting on the main looper for a condition, reading the next started activity and checking its class, reading the last toast, clicking a view by id, and building an activity through Robolectric. Own in the settings tests has one set, and MeTabTest leans on Screens for another. The copies drift apart and every new test suite adds more of them. I want one shared test helper in the app's test package that every UI test uses, so that log-out, server-switch, me-tab and avatar tests all wait, click and inspect in the same way.

Today LogOutAndServerTest builds HomeActivity with Robolectric.buildActivity(...).setup() and relies on Own for waitFor, next, click and toast. Own.waitFor idles the main looper in 50 ms steps, sleeping between steps, for up to 100 tries, and then asserts the condition. Own.next waits until an activity has been started, pops it and checks its class. MeTabTest does much the same through Screens.clearStarted, Screens.next and Screens.waitFor. These are the same ideas written twice, and any fix to the wait loop or to how started activities are drained has to be made in every copy.

The need is a single helper shared by the test packages. I'll put it at com.garlanex.app.Ui, since both the own tests and MeTabTest import from com.garlanex.app already. It provides waitFor, nextStarted (with an optional class check), clearStarted, toast, click, build (which returns the controller after setup) and open (which returns the activity). I could instead make Own public and have other packages call it, but Own is package-private and documented as "the me and settings screens", so it is the wrong home for generic looper and intent plumbing. Screens sits in another package and has its own focus. A neutral top-level test class is cleaner.

In this file that means swapping Own.click, Own.waitFor, Own.next and Own.toast for the Ui equivalents, building HomeActivity through Ui.build, and dropping the org.robolectric.Robolectric import. Own.open, Own.dialog, Own.newMobile and Own.loggedIn stay, because they carry screen-specific setup. Own.open resets ShadowToast, clears ToastUtil's lastMessage by reflection so a text repeated within 2 s is still shown, and drains started activities before building. Its body should shrink to calls into Ui rather than duplicate that logic, and Own loses its waitFor and next along with the imports they needed. MeTabTest, AvatarTest and probably other suites need the same swap. Screens' old helpers probably need a look once their callers have moved.

Edge cases to keep in mind: nextStarted must keep the old semantics of waiting, then consuming the intent and asserting the class, because the server-switch test reads KEY_CLOSE from the returned intent. The class-less variant in MeTabTest must not assert a component, since the market intent has a data URI and is not an explicit component. build must return the controller so that home.pause().resume() and AvatarTest's windowFocusChanged and newIntent still work. waitFor has to keep the same bound and the final assertion, or a flaky wait could pass silently.

No new test is needed for the helper itself. The existing flows are the check: logging out still resets the me tab to "please click to login" and hides the account rows, the server switch still persists and restarts with the chosen base URL, and the toasts "切换测试服务器成功" and "当前是正式环境！" still come back through Ui.toast. If those pass unchanged, the consolidation kept behaviour.